ContentListQuery, which loads a page of movies or series, does not build: several names it uses do not resolve in its package, and its create override does not match the signature it overrides. It needs to compile so that coroutine code can actually run this query.

ContentListQuery refers to types by names such as SuspendContinuation, and probably also TwoArgFunction, OnboardingState, ContentDaoImpl, Errors, SqlPlaceholders and StringAppends. None of these is declared under those names in the unnamed package. Why the names differ from the declared ones is unclear, but the declarations exist as ContinuationRef, BinaryFunction, SuspendLambdaBase, DatabaseHolderImpl, Failures, SqlBuilderUtil and StringBuilderUtil. Aliased imports bind the names to those types without renaming every use in the body. Renaming throughout would be the larger edit, so I keep the file's vocabulary.

The second problem is in create. It takes a non-null completion, but SuspendLambdaBase holds its completion as nullable, so the override probably has to take SuspendContinuation? to match. The constructor call in create passes completion straight through, so that call needs a look. Separately, I am adding a helper next to SuspendLambdaBase so callers can invoke a BinaryFunction such as this query from a suspend function. A test should build a ContentListQuery for kind 0 and kind 1, run it through that helper, and check it returns the expected page from the repository.